Callers of the push service, such as the heartbeat alarm and the reconnect logic, have no way to start it carrying a specific action or to stop it. Today every start is a bare start. They need a way to pass heartbeat, reconnect or restart requests to the running push job, and to shut the service down.

Right now MLPushService only offers a start that builds an Intent with no action and calls context.startService. MPNSPushJob.onStartCommand branches on the intent's action. "restartService" reruns onCreate, the reconnect action calls tcpPushClient.reconnect, and "startService" does nothing. Anything else sends a heartbeat, including a missing action. So an actionless start always falls through to a heartbeat, and there is no way to ask for a reconnect or a restart.

I'll add a startService(Context, Intent) overload. It takes the lock through MLPushBroadcastReceiver.tryToAcquireLock, as the start path probably does, and copies only the caller's action onto a fresh explicit intent for MLPushService. Copying only the action keeps the service target fixed no matter what the caller's intent points at. A caller whose intent has no action still triggers a heartbeat. I'll also add a static stopService helper.

Callers such as MLHeartBeatReceiver probably still need to be moved over to these helpers. A test should check that each action reaches the right branch: heartbeat, reconnect, restart, and the no-op "startService".